The `play` method in `VideoManager` takes a parameter misspelled as `vodeoURL`, and its doc comment repeats the typo. Anyone reading or calling the method sees the odd name. It should be spelled correctly in the usual camel case so the API reads cleanly and stays consistent.

Right now `play(String vodeoURL)` creates the `exoPlayer` through `playerConfig()` if it is null. It builds a `ProgressiveMediaSource` from `Uri.parse(vodeoURL)`, prepares the player and sets play-when-ready. The javadoc above it also names `vodeoURL`. The name is just a typo, and the capitalised "URL" doesn't match the usual Java camel case. I'm renaming it to `videoUrl` everywhere inside the method, meaning the signature, the `Uri.parse` call and the doc comment.

A parameter name isn't part of the method's binary or source signature in Java, so callers that pass a string positionally don't need any change. Behaviour stays identical: same null check, same media source, same prepare and play sequence. The rename has to cover every use inside the method body, otherwise it won't compile, and the compiler will catch any I miss. No new test is needed. Existing playback tests, if there are any, should pass unchanged.